The list view holders and intro fragments call null-check helpers through a project-local KotlinIntrinsics wrapper. That wrapper sits in app.util in some places and app.intrinsics in others. These call sites should use the standard Kotlin runtime intrinsics directly, so there is one consistent source for these checks.

ShimmerStartHolder's constructor passes binding.root to super as a ShimmerFrameLayout. It then calls KotlinIntrinsics.checkNotNullExpressionValue on binding.root with the message "getRoot(...)" before storing the binding. The helper comes from app.util.KotlinIntrinsics. Other classes import an app.intrinsics.KotlinIntrinsics instead. So the same checks go through two differently placed wrappers that duplicate what kotlin.jvm.internal.Intrinsics already offers. My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue on it with the same argument and message, so behaviour and error text stay as they are. I'm not fixing up one wrapper to match the other.

Every sibling needs the same swap: ShimmerRestartHolder, MixedViewHolder, and the intro fragments, which also use checkNotNullParameter and throwUninitializedPropertyAccessException. The fragments also move from BaseFragment to androidx Fragment. Whether the old wrapper classes still have callers afterwards still needs a look. A test should pin down that a null root still fails with the "getRoot(...)" message.